The reminder widget can't sort its entries. ReminderWidgetLogic.computeReminderState orders upcoming reminders by trigger time with tie-breaks, but the comparator it uses throws "Comparator2 kind … is not written" for every kind, so building the reminder state fails. Reminders due at the same moment need a stable, predictable order: by title, then by reminder id.

Right now Comparator2.compare always throws IllegalStateException, whatever its kind. computeReminderState sorts with Comparator2(25, Comparator2(24, SortComparator2(19))). That nesting is Kotlin's thenBy chain: the innermost comparator orders by trigger time, 24 breaks ties by title, and 25 breaks what is left by reminder id. So I implement kinds 24 and 25 only. Each delegates to its captured comparator first and returns that result if it is nonzero. Otherwise it casts both items to ReminderWidgetEntry and compares title or reminderId through ComparisonsKt.compareValues, which handles nulls the way thenBy does. The other kinds still throw, because nothing says which key they compare, and I update the class comment to say so.

The caller also needs to read the entry's triggerAtMillis, reminderId and message fields. A test should build entries that share a trigger time and check that they come out ordered by title, and that entries equal in title fall back to id order. It should also check that different trigger times still win over title.